The media upload screen has several misspelled or uninformative names that make the code harder to read and search. The public upload method is spelled "uploadMeidas", the loop-index copy captured by the upload callbacks is called "ii", and the failure callback's client exception parameter is spelled "clientExcepion". I want these to read as plain English, with the method called uploadMedias since other code may call it. Nothing the screen does should change: upload order, progress display, failure counting and the result sent back must all stay the same.

The activity starts its uploads from onCreate by calling uploadMeidas. That method writes "uploadSign" to shared preferences, then loops over fileList. For each file it copies the loop index into a final local named ii so the asynchronous progress callback can update the right entry with setEnd and setSize before signalling the handler. The failure callback's parameter is clientExcepion, and it is null-checked and printed. None of these names is wrong at runtime, but they are typos or opaque, so they are hard to grep for and easy to misread.

This is a rename only. I change uploadMeidas to uploadMedias, both its declaration and the call in onCreate. I change ii to index, which says what it holds, and update both uses inside the progress callback. I change clientExcepion to clientException, including its null check and printStackTrace call. Nothing else moves: the uploadNumber == size check, setResult(20, ...) with the "sign" extra, and the mutation of the shared list from the callback thread all stay exactly as they are. That last point is worth a separate look later, but it is not part of this cleanup. I am leaving the class name SubmitFiledMeida alone. Renaming an Activity also means changing its manifest entry and every intent that targets it, which is a bigger change than fixing local spelling.

uploadMedias is public, so before renaming it I still need to search the project for other callers, including any reflective or string-based references, and update them. The other two renames are local to the method, so the compiler will catch any use I miss. There is no new behavior to test. The check is that the project builds, and ideally that a quick upload still updates each row's progress and that completing or failing a batch still returns the same result code and "sign" payload.